HomeFolderFragment types its settings launcher as the project's own ResultLauncher wrapper, while the rest of the screen uses the androidx activity-result API. The field should use the standard launcher type, so that registering and launching the settings screen follows a single, consistent API.

Right now HomeFolderFragment imports app.launcher.ResultLauncher and declares the public field settingsLauncher with that type. The same file already imports ActivityResultContracts from androidx. So the contract side uses androidx, but the stored launcher goes through a separate project type. That mismatch probably means whatever registers the launcher and whatever calls launch on it must go through an adapter. I want the field typed as androidx.activity.result.ActivityResultLauncher. The simplest fix is to swap the import and the field type here rather than keep extending the wrapper.

Other code still needs a look. I need to check where settingsLauncher is assigned, probably a registerForActivityResult call in BaseFragment or in this fragment. I also need every place that calls a method on it, since a launch signature or method name on ResultLauncher may differ. If nothing else uses ResultLauncher afterward, it can probably go. A test should confirm that the permission dialog still opens settings and that the result callback still fires.